HealthCheckEmptyBinding still uses the old field names of the shared ShimmerListBinding5 base, whose layout and include fields are being renamed. Its constructor must use the new names, so the health-check empty screen builds and binds the right views and includes.

Right now the constructor clears the tag on bottomLayout. It treats emptyBinding as the PackageBinding include and headerBinding as the ThreeTextBinding2 include, and registers each with setContainedBinding only when it is non-null. The base fields are probably being renamed along with other shared binding bases; the benefits, gender/dob and title-with-icon bindings are moving to new field names too. After the rename, the ConstraintLayout from bindings[1] is rootLayout, the PackageBinding from bindings[3] is headerBinding, and the ThreeTextBinding2 from bindings[2] is emptyBinding. With the old names the two include fields now have swapped types, so the code would fail to compile or would point at the wrong include.

I'll follow the base names directly rather than adding casts or keeping old aliases, and the arguments passed to super stay as they are. The null guards must stay, because an include may be missing. A test should inflate the layout and check three things: the root layout and the bindings[0] FrameLayout have null tags, and both included bindings are registered as contained bindings, so variables and lifecycle reach them.